The purchase code currently gets its application context from two places. Some callers still use the old ContextHolder, while newer helpers such as IapUtils and ConfigUtil read AppContextHolder2. The auth interceptor's first-token path builds the VERSION_KEY header through the old holder. If that holder is never populated, the version lookup has no context to work with. All callers should draw the context from the single holder the rest of the code now initializes, so the header is filled reliably.

In UserAuthInterceptor, when the token is empty, the builder adds the service token, the first-token flag "1", and the terminal fields from getDeviceInfo(). It also adds VERSION_KEY, computed by HeaderUtils.getVersionName with ContextHolder.getInstance().getContext() and PACK_ID. The new helpers (IapUtils.context(), ConfigUtil) and the other interceptors and trackers now read AppContextHolder2. Keeping this one call on the old holder leaves two sources of the application context. The version header could then depend on a holder that probably nobody sets up any more. The smallest consistent fix is to point this call at AppContextHolder2.getInstance().getContext(). I am not adding a fallback chain between the two holders, because that would keep the split alive.

Nothing else in the method changes. The non-empty token branch still sends IAP_TOKEN and "0", and the headers are still added rather than replaced. I still need to check that HeaderUtils.getVersionName copes with a null context, or that AppContextHolder2 is initialized before any request runs. I also need to search for remaining ContextHolder uses and ideally remove the old class. A test should pin down two things. With AppContextHolder2 set and the token empty, the request carries a VERSION_KEY equal to PACK_ID's version name alongside the first-token flag "1". With a token present, no VERSION_KEY is added.